When a class playback is opened again and its downloaded videos are still on the device but the courseware file is gone, the playback should still open: the courseware has to download again. Nothing checks this case today, so the playback test should cover it.

The playback test already opens a class, plays it back and checks the screen for two media entries, each paused. It does not cover the second entry into the same class, where some files are cached and others are missing. I want to cover that partial state. The videos stay on disk and the courseware file at DownloadUtil.getFilePath(playBack.classData.materials.mdl) is deleted. Entering again should fetch only what is missing and then open PlayBackActivity, not fail or wait forever.

In the test I finish the current playback, let the phone settle, delete the courseware file and click tv_enter_class again. Downloading is asynchronous, so I poll phone.current() in short settles, up to a bound, until it is a PlayBackActivity, then assert that it is. The test only pins down that the activity opens. The download and launch code this depends on probably still needs a look to be sure that a missing courseware alone starts a download.